When the cloud platform URL is changed on the operation settings screen, the app clears the saved last account and password and restarts. However, the locally stored row for the account that was signed in on the old platform is not removed, so stale account data outlives the platform switch. The switch should fully sign out the previous account: the saved last account should be empty, and that account's database record should be gone. A test should also guard this behaviour.

In OperationActivity, when the entered URL differs from the current one, the handler sets Cache.cloudloginStatus to -1 and calls XUtils.removeLastAccount and XUtils.removeLastCloudPassword. Only after that does it read XUtils.getLastAccount into curCloudAccount, and then it passes that value to deleteUserAccount on the database proxy before calling CloudUIInterface.Logout. Because the account has already been cleared, the read probably returns an empty string, which the new test expects getLastAccount to return after the switch. The delete therefore targets nothing, and the real account's row stays in the database. The cause is the order of the calls, not the delete itself.

The fix is to capture the current account before clearing it. Moving the getLastAccount read above removeLastAccount is the smallest change, and it keeps the rest of the sequence as it is. An alternative is to read the account from some other source, such as the login cache, but that would bring in a second notion of "current account" for no gain. One edge case remains: if no account was ever saved, curCloudAccount is probably empty, and the delete call is given an empty account just as it is today. How deleteUserAccount handles that input still needs a look.

The existing test in OperationActivityTest already checks that the URL is stored, that SplashActivity is launched next, and that the process is killed. I will extend it. Before clicking the confirm button, it inserts a CloudAccount through inSertCloudAccount and records it with saveLastCloudAccount. After the click, it asserts that getLastAccount returns an empty string and that getCloudAccount for that account is null. The null check pins down the ordering bug: with the old ordering the row would survive and the test would fail.